Answering a call or placing an outgoing one sends off-hook and idle phone-state broadcasts that carry a number, and call blocking acts on these as if they were new incoming calls, adding extra log entries. Asking the database for a table's contacts twice also returns doubled lists. Only ringing calls should be handled, and repeated listings should match what is stored.

The receiver reads `incoming_number` and stops only when it is null. The comment there assumes that only the ringing state carries a number. Off-hook and idle broadcasts for answered and outgoing calls do carry one, so they go through the mode switch; in "all" mode that probably logs and blocks again. The receiver must also check that the state extra is RINGING. Separately, `DatabaseHelper.getAllContacts` appends to a final field list, so every call returns everything from earlier calls as well; it needs a fresh list each time. The call-log activities that refill a shared `contacts` field from the background task should build their own list too.

In the test, `ring` hard-codes "RINGING", so I'm turning it into a general `phoneState(state, number)` helper and keeping `ring` as a thin wrapper. In the "all" test, after two logged calls, I send OFFHOOK and then IDLE with a number and assert the log still has two entries. In the white-list test, I call `getAllContacts("white_lists")` twice and assert the second result has exactly one entry, which fails while the list accumulates.